The drawable load-target base class in the Picasso fork goes by the opaque name b0, and its callbacks are a and c. That makes action bar targets, loading views and image loaders hard to read and easy to misuse. Callers need a descriptive type with meaningful callback names.

In this file, ScaledImageTarget and DrawableTarget both extend b0 from com.squareup.picasso. Both hold their ImageView through a WeakReference, so a load that finishes after the view is collected is dropped. A reader seeing "extends b0" learns nothing about what the base does. The same goes for the a and c overrides in the image loader elsewhere, which really mean load-failed and load-started. I am renaming the base class to ForkDrawableTarget to match its siblings ForkDrawablePicasso and ForkBitmapDrawable, and giving the callbacks the names onLoadFailed and onLoadStarted. The alternative is to leave b0 in place and add comments at each use site, but that would not reach other callers.

This is a pure rename, so nothing should change at runtime. In this file only the import and the two extends clauses change. onResourceReady keeps its name. Every subclass and anonymous target across the project, including LoadingView and ImageLoader, has to switch at the same time or the build breaks. I still need to check whether these two classes override the old a and c methods further down. A compile of all modules plus a smoke test that action bar images still load and scale is enough.